The game-over dialog layer sizes itself and its inner dialog group with hard-coded 1280×720 literals. The other overlay layers do the same. If the virtual screen size changes, these layers would silently stop covering the screen. The layers should take their dimensions from the project's single source of truth for screen width and height.

Right now GameOverLayer calls setSize(1280.0f, 720.0f) twice: once on the inner dialog WidgetGroup, which starts at scale 0 with origin 640, 360, and once on the layer itself at the end of setup. ColorLayer, QuestionLayer, StartLayer and DoneLayer repeat the same literals. That makes the assumed resolution something I have to keep in sync by hand. I'll switch every one of these to the shared Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT, and import Constants where it's missing. I'm assuming those hold the same values, which I still need to confirm.

The setOrigin(640.0f, 360.0f) calls here, in StartLayer and in DoneLayer stay literal. So do the comments in QuestionLayer and DoneLayer that mention 1280x720. If the constants ever change, the scale-in would no longer pivot around the centre unless the origin is derived from the size, the way QuestionLayer's setOrigin(Align.center) already does. That is worth a follow-up. A check should confirm the layer and dialog sizes equal the constants and that the pop-in still scales from the centre.